The shared static fields on Actor have names that don't match what they hold. The lives counter is called comboCount. The rescued-kitten counter is called tickCounter. The last safe standing position is split across savedX and animTick. The camera offset is bonusSpeed and frameSpeed, and the collision layer is called buffer. This misleads anyone reading the death and restart flow, the HUD, or the save code, and the tests have to refer to these wrong names. Rename them to reflect their real meaning. Game behaviour must not change.

Each of these statics already carries a comment or a usage that makes its job plain. comboCount is decremented when energy reaches zero and when the player falls below layer 2's pixel height. It is set to 3 for a new game and checked for <= 0 on the retry screen, so it is the life count. tickCounter goes up when an actor of type 1 is touched, and the HUD draws it as two digits, so it counts kittens. savedX and animTick are written together when the player is on the floor, under a comment calling them the last safe standing position. bonusSpeed and frameSpeed sit under the camera-offset comment: one is set to ±40 by facing direction, the other is reset to -16. buffer is layer 2, which blocked() reads as collisions.

The fix is a pure rename to lives, kittens, safeX/safeY, cameraOffsetX/cameraOffsetY and collisions. I'll keep the pairs as two ints each rather than folding them into a small position object. The rest of the class works in plain statics, and the retry code assigns posX and posY straight from these fields. The byteBuffer and bufferShorts fields stay as they are, because I'm only touching names whose meaning I can confirm. In GameCanvas I'll also rename the local notStartedYet in the state 24/29 handler to noLivesLeft and correct its comment. It is really about lives running out, and the old name hid that.

Every outside reference has to follow. That means the HUD digit drawing in GameCanvas, the retry branch that restores the safe position, the two menu paths and the save loader that set lives to 3, and the loader reset of the kitten count. Fields are likely read elsewhere too, so I still need to search the project for the old names. Any reflective access in tests breaks silently rather than at compile time, because the tests look fields up by string.

The existing tests should pin this down once their string lookups use the new names. They check that a fall costs one life and resumes from the safe X, that losing all energy leaves the kitten count intact, that a retry with zero lives restores 3 lives, and that a kitten bumps the counter to 1. Passing unchanged apart from the names shows the rename kept behaviour.